The binder stubs and proxies in IElvesBinder and its sibling interfaces use bare integers such as 1 for transaction codes. Readers cannot tell which method a code belongs to, and the stub and proxy can drift apart. Each code should be referred to by its method's transaction name.

Right now Stub.onTransact in IElvesBinder compares the incoming code against the literal 1 to decide whether to handle getLastNightTotalSleepTime. Any other code except INTERFACE_TRANSACTION goes to super.onTransact. The Proxy then calls mRemote.transact with that same literal 1. The two sides agree only because both happen to say 1, and nothing in the text ties that number to the method. The sibling interfaces have the same pattern: IMeasureCallback, ICycleTrackingCallback, ISportsTypeCallback, ITemperatureBinder and IMeasureClient. I want every such site to use the named per-method code on Stub. The proxy side reaches it as Stub.TRANSACTION_getLastNightTotalSleepTime.

The constant needs to exist on Stub, and it must equal 1 so the wire protocol stays the same. I still need to check whether it is already declared. A plain rename is better than a switch rewrite or a shared table, because it leaves the fallback to getDefaultImpl when transact returns false exactly as it is. A test should bind a stub, call through the proxy, and confirm the same result comes back. It should also check that an unknown code still returns false.